Across the customer domain classes and persistence interfaces, constructor and setter parameters are named p0, p1, and so on. This hides what each argument means in IDE hints and generated docs. The parameters should be renamed after the field or concept they carry, with no change in behaviour.

CustomerDeliveryScheme has a constructor that takes a long p0 and passes it to super. It also has setters setAllRoutes, setCustomerID and setDay, and each one assigns p0 to its field. Callers and readers can't tell from the signature what a value stands for. This matters most in the interfaces that take several longs, such as the temporary rent stop method with five. The fix is just to name each parameter after what it holds. In this class the constructor argument becomes id, and each setter argument takes its field's name, so allRoutes, customerID and day. I use this-qualified assignment, which the setters already do, so shadowing the fields is harmless.

Java call sites bind by position, so no caller changes. The same renaming applies to the sibling entities and interfaces in this batch. For interface methods I pick names that fit the domain, like customerID or productID. Implementations may still use other names, and they probably need a look for consistency. No test should change: existing tests should pass unchanged, and compiling is the main check.